On the My Mentor screen, the side bar does not match the list's groups. A mentor whose name starts with a character outside A to Z, such as "Øystein Berg", is listed under "#", but the side bar shows that raw first character instead. Touching it leads nowhere, and "#" is missing from the bar. The side bar should show exactly one entry per group, with "#" standing for all non-A–Z names, and touching "#" should jump to that group's row. A test on the bundled mentor file should lock this in.

Today `fillData` in MyMentorActivity takes the upper-cased first character of each trimmed real name and adds it to `hasPinYinList` before deciding the group. Only a plain A–Z character becomes the item's letter; anything else is grouped as "#". The side bar is then built from `hasPinYinList`, so it holds "Ø" rather than "#". The adapter's rows and section lookup go by the group letters, so the bar and the list disagree. The activity comment even says non-A–Z characters are listed, which describes the bug. The fix is to record each item's group letter in `hasPinYinList` after it has been set, and to correct that comment. Another option is to filter the list or map characters when the bar is built. That is worse, because the group letter already exists at that point, and using it keeps the two views on one source of truth.

One edge case: once sorted, "#" comes first on the bar because it sorts before the letters, even though the "#" rows sit last in the list. That is fine as long as the section lookup for '#' returns the right row. Several odd first characters all fold into one "#" entry because the list is deduplicated.

In the journey test I want to check what a user actually sees. The test sweeps the side bar with ACTION_MOVE events down its height and collects the hint text each time it changes. That text is probably set by the SideBar's touch listener. The collected sequence should read "#ACDP". The test then asks the adapter, cast to MyMentorAdapter, for `getPositionForSection('#')` and expects 6, the row of Øystein Berg. I will rename the test to mention the side bar and keep the existing search, detail and language checks after it.